The static helper methods in this web view class have names that describe the wrong things. One named like a redirect setter actually sets the bottom menu's slide direction. Header and footer bar getters actually return dialogs. A loading-state setter opens the file chooser. A pending-path getter returns the last order id. The JS alert dialog is stored in a field named after an exit listener. Reading the scroll, JS dialog, SSL, push-consent and order-loss code is misleading as a result. Each helper and that field should be named for what it really does, with behaviour unchanged.

The class keeps its state in private fields and reaches them from its anonymous and inner classes through package-level static helpers that take the instance as `ref`. Several of those helpers are named for something other than what they touch. `setRedirectUrl` writes `bottomMenuState`, the same field `getSlideDirection` reads. `getFooterBar` returns `dialog`. `getHeaderBar` and `setLoadListener` read and write `firstDialog`. `setLoadingState` calls `openFileChooser`. `getPendingPath` returns `orderId`. `getDialogButton` and `setExitListener` work on a `CustomDialog` field called `exitListener`. That last name is worse because a real `Button` field called `dialogButton` sits next to it and has nothing to do with it.

These names make the call sites read wrong. In the scroll listener, hiding the tab menu looks like it sets a redirect URL. In `onJsAlert` and `onJsConfirm`, the dialog appears to be stored as an exit listener and then shown through a "dialog button". The SSL error handler checks a "header bar" before showing its prompt. The push-consent buttons dismiss a "footer bar". The order-loss check compares the query value against a "pending path" and then calls `setOrderId` with it. Whoever touches these paths next has to trace every accessor back to its field.

I'll rename each helper to match its field or action. That gives `setSlideDirection`, `getDialog`, `getFirstDialog`/`setFirstDialog`, `callOpenFileChooser` (in line with `callHasPermissions` and `callHandleUrl`), `getOrderId`, and `getAlertDialog`/`setAlertDialog`. I'll also rename the `exitListener` field to `alertDialog` so the field matches what it holds. Another option is to drop the static helpers and let the inner classes read the outer fields directly, since Java allows that. But the whole class is written around this accessor style, and replacing it would touch far more code for no gain in behaviour. Keeping the pattern and fixing the names keeps the change mechanical and easy to review.

Behaviour must not move. Every renamed helper keeps its body; only the identifier changes. I need to be careful that each call site maps to the same field it hit before. The alert and confirm dialogs keep sharing one slot. The SSL prompt's "not already showing" guard still checks `firstDialog`. The push dialogs still dismiss `dialog`. The order-loss guard still compares against `orderId` before `setOrderId` overwrites it. The `up`/`down`/`move` values for the slide direction stay exactly as they are.

The helpers have no access modifier, so other classes in the same package could be calling them. I still need to search the project for the old names and update any callers outside this class. If any remain, the build will fail to compile rather than change behaviour silently, which makes misses easy to catch.

Tests should lock in that nothing changed. A JS alert should show one dialog and confirm the result when its button is pressed. A JS confirm should confirm or cancel depending on the button and dismiss in both cases. Scrolling past the threshold should flip the slide direction between up and down unless it is "move". The SSL prompt should not stack while the first one is showing. An order-result URL should fire `order_loss` when its order id differs from the last one stored and not again for an immediate repeat of the same id.